The recent stories screen's toolbar and tab setup call action bar and TabLayout members through short, unclear names (single letters and a type called d_2) instead of the library's public API. That makes the code hard to read, and it probably fails to build against the support and Material libraries the app now depends on. The same clean-up is under way in the main screen. The screen should keep behaving as it does today: a white back arrow that closes it, two tabs with icons, and icon and text tints that follow the selection. It should also be coverable by Robolectric tests.

Right now this activity sets up the toolbar with getSupportActionBar().n(true), m(true) and o(mDrawable). From the surrounding code, these are the display-home-as-up flag, the show-home flag and the up indicator drawable. After setupWithViewPager it sets the two tab icons with tabLayout.h(i).a(...) and tints tab 1 off-white by reaching into a field named a on the tab. It builds the text colours with a static TabLayout.f(...) helper. The selection listener is typed TabLayout.d_2 and switches on tab.d. None of these names is part of the public ActionBar or TabLayout API, so I can't rely on them compiling or meaning what the comments say. That is the whole problem. The behaviour described in the comments is fine and I want to keep it.

For each call I swap in the public equivalent that does the same thing. On the action bar: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. On the tabs: getTabAt(i).setIcon, getTabAt(i).getIcon().setColorFilter, tab.getPosition(), and TabLayout.OnTabSelectedListener. For text colours, setTabTextColors has a two-int overload that takes the normal and selected colours. That drops the need to build a colour state list myself, and the order stays off-white for unselected, white for selected. The onTabSelected and onTabUnselected signatures here already take TabLayout.Tab, so only the listener type and the position checks change.

Registration needs a little thought. The code currently checks tabLayout.H.contains(listener) before adding, with the aim of registering only once. But the listener is a fresh anonymous instance on every call, so that check could never find it. I replace it with addOnTabSelectedListener. I believe that method already ignores a listener that is already registered, but I'll confirm that in the library rather than assume it. Either way, the behaviour doesn't get worse than today.

There are edge cases I'm leaving alone on purpose. getTabAt returns a nullable tab, and the comment states that the adapter must supply at least two pages. With fewer pages, the icon calls would throw, exactly as the current code would. getIcon() is non-null only because setIcon ran just before, so the order of those calls matters. The listener only handles positions 0 and 1, and a third tab would keep whatever tint it has. I'm not widening that here. Tab 0 starts with no colour filter at all. Only tab 1 gets the initial off-white tint. Tab 0 only picks up a white filter when a selection change fires onTabSelected for it.

The main activity has the same pattern, with black and dark gray tints and "Status"/"Tools" labels, and it is being converted the same way. Its imports also move from the short package names to Picasso's real classes. Other screens that touch TabLayout or the action bar through these names probably need the same treatment, and I'll search for them.

A Robolectric test should launch the recent stories activity and assert the following. There are two tabs, and both have icons. Tab 1 starts with an SRC_IN off-white PorterDuffColorFilter. Clicking tab 1 gives it a white filter and gives tab 0 the off-white one, and clicking back reverses that. It should also assert that the up indicator is set and that pressing navigation finishes the activity. To compare filters, I'll construct a PorterDuffColorFilter with the expected colour and mode and check equality against getColorFilter(), after idling the main looper.